The activities that call the server compare the HTTP status against a bare literal 200 before parsing the response. Readers have to know that 200 means "OK", and the check is written ad hoc in many places. It should use the named status constant from the HTTP library already in use, so its intent reads at a glance.

In CircleFirstActivity the request code runs hc.execute(request) and parses the body with EntityUtils and JSONTokener only when getStatusCode() equals 200. Any other status falls through and returns "faile". That behaviour is fine. The issue is the magic number, and the same literal check repeats across other activities and WeChatAdapter. Apache HttpCore already defines HttpStatus.SC_OK with the value 200. I import org.apache.http.HttpStatus and compare against that instead of adding our own constant, because it comes from the library whose response we are reading. Its value is 200, so the comparison behaves exactly as before.

To keep the codebase consistent, every place with the same literal check needs the same import and replacement. I'll grep for == 200 to find any left over. No new edge cases come up. A test only has to confirm that a 200 response is still parsed and a non-200 response still yields "faile".